Excluding dependents by content type does not work: the statement that sets CPOL 6 on the OS rows referenced by REF rows of the listed content types never gets its placeholder list filled in properly. That update should build and run as its comment says.

EXCLUDE_DEPENDENTS_BY_CONTENT_TYPE is formatted with String.format, which puts the placeholder list into the IN clause of the subselect on REF.SRCC. The slot is written as %0$s, but Java's explicit argument indices start at 1. So the specifier does not refer to the first argument. Depending on the runtime, formatting either throws or does not bind the list in a reliable way. Either way, the OS rows never get CPOL 6. The Javadoc repeats the same wrong index.

The fix is to use %1$s and correct the comment to match. A plain %s would also work, but keeping an explicit index fits how the constant is documented. The caller should still be checked to confirm it passes exactly one argument. It also needs a look for what happens with an empty content-type list, which would give an empty IN clause. A test should format the statement with a two-item placeholder list and check the resulting text. It should then run the update and confirm that only the OS rows whose SI appears as SRCI for a listed SRCC get CPOL 6.